When a friend's photo fails to download, the fallback listener calls the owner and the adapter through unclear one-letter methods (`n()`, `d(...)`). It should use the standard Fragment and RecyclerView calls instead, so the code is readable and matches the other photo and block listeners.

Today `c(Exception)` gets a context from `owner.owner.n()`. If that is non-null, it decodes a bundled image from the resources and builds a card. It adds the card only if `cards` does not already hold one with the same user ID. Then it tells the adapter through `d(cards.size())`. I am replacing these with `getContext()` and `notifyItemInserted(...)`, the latter being the same rename the sibling targets and listeners are getting. The argument passed to the adapter stays as it is. Whether `cards.size()` is the right inserted position is worth a separate look.

I choose `getContext()` over `requireContext()`, which `FallbackBlockListener` uses. A failure can arrive after the fragment is detached, and this path already skips adding a card when the context is null. `requireContext()` would throw there instead. The comment naming the method needs the same update.

A test should pin three things down. With no context, nothing is added and the adapter is not notified. With a context, exactly one card is added and `notifyItemInserted` fires once. A repeat for the same user adds nothing.